AppPrefsUtils has two parallel sets of preference accessors: the plain ones and a "2"-suffixed set (getBoolean2, putBoolean2, getString2, putString2). Callers across the app, including the settings setters and getters in BaseConstant, use the suffixed names. Having two names for the same job is confusing and invites drift. Every caller should use the plain getBoolean/putBoolean/getString/putString names, with existing stored settings and one-time flags still read correctly.

In BaseConstant, the setters for camera scan prompt tone, inner notification sound, PDA scan cumulative sum and the scan button store their flags through putBoolean2. The lazy isNotificationSound getter reads "need_inner_notification_sound" through getBoolean2 with a default of true. Other screens use the same suffixed calls for the bubble tips, the introduction flag, the notification-permission check and the search-config JSON lists, some of them passing a third false argument. I want one naming for the whole app, so I am moving every call site to the unsuffixed methods. I keep the keys, values, defaults and any third argument exactly as they are. The AppPrefsUtils side, probably dropping or folding in the suffixed variants, changes in step with this. A rename is simpler than keeping both sets of methods alive.

The risk is persistence. The plain methods must read and write the same underlying store, and use the same key handling, as the "2" variants did. Otherwise users lose their settings, and dismissed bubbles or the notification dialog come back after an update. I still need to check that against AppPrefsUtils, including what the third argument means in both forms. A test should write a value through the old path, or seed the store directly, and then read it with the new accessor. It should also check that notification sound still defaults to true when unset.